The appointments list sometimes shows the wrong time or AM/PM marker for a scheduled appointment. The server sends scheduled times on a 24-hour clock, and every appointment, including noon and afternoon ones, should display its correct 12-hour time with AM or PM.

The adapter converts getScheduledFromTime() twice through DateUtils.convertDateGmt. Once it outputs "hh:mm" for tvHourOfDay, and once it outputs "a" for tvAmOrPm. Both calls read the input with "hh:mm:ss", a 12-hour pattern that has no marker, but the server sends 24-hour values (the new TimeSlot model says as much). If convertDateGmt uses a SimpleDateFormat-style parser, which I still need to confirm, "12:30:00" probably reads as half past midnight and shows as AM. Afternoon hours like 14 then depend on lenient parsing, so the marker is unreliable.

The fix is to read the input with "HH:mm:ss" in both calls and leave the output patterns alone. Changing only one call would let the clock text and the marker disagree. The comment should name the 24-hour pattern. A test should pin down "12:30:00" as 12:30 PM, "00:15:00" as 12:15 AM and "14:05:00" as 02:05 PM. An empty time still goes to the existing else branch.